The face mask detector sets up ML Kit face detection so that landmark mode is never enabled and contour mode is never explicitly set. Landmarks are wanted, and accurate performance mode should still apply. The detector should be configured as intended, with classification, accurate performance, all landmarks and no contours.

In the init block, the FaceDetectorOptions builder calls setPerformanceMode three times. It passes PERFORMANCE_MODE_ACCURATE, then LANDMARK_MODE_ALL, then CONTOUR_MODE_NONE. The comment even notes that the last performance mode set is the one used. So the accurate mode is overwritten by whatever integer CONTOUR_MODE_NONE happens to be. That is probably the same value as PERFORMANCE_MODE_FAST, though this is worth checking. Landmark mode stays at its default, and contour mode is never set by us. Because these are all plain ints, the compiler accepts the misuse without complaint.

The fix is to route each constant to its matching setter, setLandmarkMode and setContourMode. I keep the single setPerformanceMode call with the accurate mode and drop the misleading comment. Nothing else in the detector needs to change. A test should build the options and assert three things: the performance mode is accurate, landmark mode is all, and contour mode is none.